The live score screen's fragment carries names that make it harder to read than its siblings. Its class comment and the comment above the refresh post speak of "w", "B" and "F", which name no real lifecycle callback, so a reader cannot tell where the refresh task is posted or removed. The view fields also use a "...Text" / "...Recycler" style, while the rest of the app is moving to a "...Tv" / "...Rv" style. The fragment should read consistently with the others and its comments should name the real callbacks. Behaviour must not change.

Today LiveFragment holds a Handler, finds its views by ID in onCreateView, builds a MatchDataLoader and a UiUpdateTask with id 5, and posts that task straight away. The class comment and the inline comment before handler.post say the task is posted from "w" and taken off in "B" and "F". Those letters are unclear. The code in view suggests they mean onCreateView for posting, and onPause and onStop for removal. A maintainer reading this has no way to map the letters to Android callbacks without searching, and that is the main readability gap.

The second issue is the field names. The TextViews are called totalRunText, teamScoreText, bowlerNameText, rateText and so on, and the batter list is batterRecycler. CommentaryFragment is being moved to a "Tv"/"Rv" suffix style at the same time (homeTeamTv, matchInfoRv). LiveFragment should match, so I rename every view field: totalRunTv, teamScoreTv, teamTv, batterRv, bowlerNameTv, bowlerOverTv, bowlerMaidenTv, bowlerRunTv, bowlerWicketsTv, bowlerEcoTv, partnershipTv and rateTv. flagImage, bowlerLl, fullScoreButton and progressBar already read clearly, so I leave them alone. The view IDs they bind to, such as R.id.txt_team and R.id.rv_batter, stay as they are. Only the Java names change.

I could add small accessors or keep the old names as aliases. These fields are public and can be reached directly by another class, though, so an alias would be a second name for the same view and could drift. A straight rename keeps one name per view. The cost is that every outside reader has to move with it.

That cost matters most in UiUpdateTask. Its case 5 probably reads these public fields on the fragment to fill in scores, bowler figures, partnership and run rate. That class is already being edited to use real Glide types and new imports. Its case-5 branch still needs a look, to make sure every reference to totalRunText, batterRecycler, rateText and the rest now uses the new name. Otherwise the build breaks. Any adapter or helper that touches these fields needs the same check.

For the comments, I write "onCreateView" and "onPause and onStop" in the class Javadoc, and "onPause and onStop" in the note above handler.post(refreshTask). This matches the wording used in CommentaryFragment. I am only naming the callbacks. I don't change which callbacks remove the task, and I don't change the immediate post.

Since nothing should behave differently, the check is a compile plus a quick run of the live screen. The refresh task should still post once from onCreateView. Each view should still bind to the same ID: teamTv to txt_team, rateTv to txt_rr, batterRv to rv_batter. The UiUpdateTask 5 path should still fill every field. If there is an instrumentation test, it should assert that these fields are non-null after the view is created and that the score texts update after a refresh. Leaving the screen should stop further refresh posts, as before.